The static field GameMain.pendingMusic has nothing to do with music. It holds the index of a save slot queued for loading when the next level starts, with -1 meaning none. The misleading name makes the load-from-archive path hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Today enterLevel checks whether pendingMusic is at least 0. If so, it calls SaveData.loadSlot with that value and true, then resets the field to -1. The reset routine also sets it to -1. The only writer I know of is in GameMenu2's archive handling: it stores archiveSlot there, schedules a teleport and changes scene. So the field is a one-shot queued save-slot index, and the comment in enterLevel already describes it that way. The name "pendingMusic" contradicts all of this and invites someone to use it for audio.

I am doing a plain rename to pendingSaveSlot rather than adding a separate music field or restructuring the flow, because the semantics are correct and only the name is wrong. The type stays byte and the -1 sentinel stays unchanged. Every reference has to move together: the declaration, enterLevel, the reset, and the GameMenu2 assignment. I still need to search the project for any other users. Nothing behavioural changes, so the check is that it compiles and that loading an archive still restores the slot once.